On the custom videos page, each redraw, such as typing in the "Search videos…" box, builds new video previews. The MediaPlayer behind each replaced preview is never released. Those players keep holding native media resources, and the longer an operator searches, the more they pile up. Replaced previews should free their players.

The custom videos page shows a thumbnail and a duration for each video, for example "0:03", and each preview node keeps its MediaPlayer as user data. When the list is redrawn, the old nodes are thrown away and new ones are built. Nothing disposes the old players, so they probably stay alive with their native decoders open. Before the list is rebuilt, the redraw path should walk the preview nodes it is replacing and call dispose on any MediaPlayer stored in their user data. Hooking it into the redraw covers every trigger, search included. Relying on garbage collection would not be reliable for native resources. I still need to check whether leaving the page disposes the players too.

The test in the custom videos job should wait until a preview has loaded. It then grabs the first node whose user data is a MediaPlayer, sets the search field's text to "three" to force a redraw, and waits until that player's status becomes DISPOSED.